Call sites that presize lists go through a `CollectionUtils` helper in `kotlin.collections`, and it is used under several method names: `collectionSize`, `sizeOrDefault`, `getCollectionSize`, `collectionSizeOrDefault`. The ask is to move every one of them to the single standard Kotlin stdlib sizing call. That gives one consistent way to presize, backed by the real library.

In `BranchDetailModelUi`, when `useUserAccessList` is not null, the code builds `arrayList2` with an initial capacity from `CollectionUtils.collectionSize(useUserAccessList)`. It then fills the list with each access entry's id. The other call sites use differently named methods on the same `CollectionUtils` class, and they probably all mean the same thing: the collection's size when it has one, otherwise a default. I will use `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which is the stdlib's own helper, and pass the default of 10 explicitly.

A null list still yields an empty list, and the iteration and cast logic stay as they are, because only the capacity hint changes. Once the last use here is gone, the `CollectionUtils` import is dropped. `CollectionsKt` is already imported in this file. The other files need the same swap. Each one also needs its import replaced, but `CollectionUtils2` is a separate class and stays. Tests should check that the mapped ids keep their order and that a null access list gives an empty list.